The Bluetooth step of the printer setup wizard overrides its fragment lifecycle methods and calls the fragment manager through short, unclear names (D0, E0, P0, U0, h0, R(), u() and one-letter transaction calls). Nobody can tell at a glance which callback registers or unregisters the Bluetooth state receiver, or how the printer-details panel gets swapped in. The step should use the standard androidx Fragment names so its lifecycle and panel handling are readable. It should match the other wizard and details fragments being brought in line, with no change in behaviour.

Today the fragment works through unclear names. D0 takes an inflater, container and bundle and returns a View, so it is the view-creation callback. E0 nulls stateReceiver, and its comment says that happens when the view is destroyed. P0 unregisters the receiver. U0 calls refreshState and then registers the receiver. Inside the posted runnable, h0() guards refreshState after the activity checks, so it is the "is this fragment attached" test. R() supplies the strings for wizardText. u() returns the manager that looks up and replaces the fragment in R.id.details, and m, o, r and h build, replace, set the fade and commit a transaction.

I am working out each mapping from behaviour and signature, not from the name. D0 becomes onCreateView, E0 becomes onDestroyView, P0 becomes onPause and U0 becomes onResume. h0 becomes isAdded, and R() becomes getResources(). For u() I use getChildFragmentManager(), because R.id.details sits inside this fragment's own layout, and the sibling GCloud step does the same for its details pane. The transaction calls become beginTransaction, replace, setTransition and commit. Adding thin wrappers that keep the old names would leave the confusion in place, so I rename the call sites directly.

Behaviour must stay the same. The details panel is only created or replaced when the slot is empty or already holds a FragmentPrinterDetails, and it still uses FragmentPrinterDetails.newInstance("bluetooth", true) with TRANSIT_FRAGMENT_FADE and a plain commit, not a state-loss-tolerant one. The pairing must hold: the receiver is registered in onResume after refreshState and unregistered in onPause. stateReceiver is cleared only in onDestroyView, and a new one is made in onCreateView. The runnable must still skip refreshState once the fragment is detached or the activity is finishing. The comments still refer to D0 and U0, and they probably should be updated to the new names as well.

The same renaming is running through the other fragments, including the GCloud wizard step, FragmentDetailsFiles and the SugarSync details. The FragmentWizard base class probably needs a look to confirm that activity and its other helpers line up with these callbacks. A test should cover the following:
- The receiver is registered on resume and unregistered on pause, with no double unregister.
- With Bluetooth on, the details slot gets a FragmentPrinterDetails and the list and "don't see printer" views are visible.
- With Bluetooth off, those views are gone and the disabled text shows.
- A queued refresh does nothing after the fragment is detached.